The comment repository relies on DAO operations that the comment DAO does not have yet. Today the DAO can look up a single comment with its profiles and delete one comment with its direct replies, and that is all. Syncing needs to clear an article's pending comments before the served ones are stored. Editing needs to rewrite and delete stored comments. The comments screen needs the article's stored comments plus live counts of replies and of top-level comments. Until these exist, syncing, editing and showing comment counts cannot work from the local database.

At present `deleteComments(articleId, channelId, id, parentId, continuation)` is the only write in this part of the DAO. It takes a pooled statement from `this.helper`, binds four longs at positions 1 to 4, and runs `executeUpdateDelete` inside `beginTransaction`/`endTransaction`, all within `MediaHelpers.performTransaction`. An outer finally returns the statement to its pool on every path. The repository now calls `commentDao.deleteArticleComments(article.id, article.channelId, article.channelCategory)` during sync and `commentDao.updateComments(listOf(newComment))` when editing, and neither method exists. The screen also needs to load comments and observe counts.

For `deleteArticleComments` the statement is statement 7, which comes from `this.lazyHolder`. Its arguments are two longs and a string. Copying the acquire, transaction and release block a second time would leave two copies of the release-on-every-path logic that could drift apart. Instead I'll pull that block into a private `executeStatement(statementPool, arguments, continuation)` and have both delete methods call it. It binds each argument from index 1, using `bindString` for a `String` and `bindLong` for anything else, cast to `Long`. The long parameters autobox to `Long` when they go into the `Object[]`, so the cast holds. One edge case: a null argument fails the `instanceof String` check and then reaches `bindLong` as a null `Long`, which will throw rather than bind SQL NULL. The callers probably always pass a non-null channel category, but this is worth keeping in mind. The existing delete keeps its argument order of articleId, channelId, id, parentId.

For entity writes I'll follow the adapter pattern the DAO already uses. `insertOrReplaceComment` calls `ChannelDeleter.insert` on `profileProvider`. `updateComments` calls `AgendaFragment2.handleMultiple` on `executorProvider`. Each runs inside its own begin/setSuccessful/end transaction. The list delete hands a copy of the list to `BatchWriteCallable` kind 1, so later changes by the caller do not affect the batch. `deleteComment` wraps a single comment in a singleton list. The list overload shares the name `deleteComments` with the id-based delete. Java allows this because the parameter lists differ, and Kotlin callers resolve it by argument types.

For reads, `loadComments` acquires a three-argument query on articleId, channelId and channelCategory and runs it through `performQuery` with `CommentQueryCallable` kind 0. `countReplies` counts rows whose `parent_id` matches the comment id. `countTopLevelComments` adds `parent_id IS NULL`. Both return `LiveData<Integer>` from the invalidation tracker, registered on the "comment" table, so any write to that table refreshes them.

Alongside this I'll change the existing signatures from fully qualified `kotlin.coroutines.Continuation` and `kotlin.Unit` to imports. I also need imports for `LiveData`, `SupportSQLiteStatement`, `List` and the `Comment` entity. The list delete uses `ArrayList`, so I still need to check that it is imported in this file. The repository side is changing too, with renamed entity fields and different article DAO calls, and it needs to compile against these exact method names.

Tests should cover these points:
- `deleteArticleComments` removes only rows that match all three keys.
- The id-based delete still removes the comment and its direct replies.
- The pooled statement is released even when the update throws.
- `insertOrReplaceComment` replaces a row with the same key instead of adding a duplicate.
- `updateComments` rewrites the text and meta fields.
- `loadComments` returns the article's rows in table order.
- `countReplies` and `countTopLevelComments` emit new values after inserts and deletes.
- The top-level count excludes replies.